The schedule screen no longer lines up with its view model, which has been reshaped. The schedule handed over by the navigator, the loaded schedule, the calendar bookings and the schedule-loading indicator each need to come from the right stream again. Today the screen compiles against names that now mean something else. Separately, when the choose-studio event fires, the screen shows the progress-lost alert, but users should see the guest error alert.

Right now the fragment seeds the view model by calling setSchedule with the navigator extra cast to XpassScheduleModel. It observes schedule with scheduleModelObserver, selectedSchedule with calendarBookingsObserver, and scheduleLoading with scheduleLoadObserver. The view model now takes the incoming schedule as a plain assignable property named schedule. The loaded result lives on loadedSchedule, calendar booking changes come through filterUpdates, and the load signal for scheduleLoadObserver is exposed as selectedSchedule.

The trap is the name reuse. selectedSchedule still exists but now feeds the load observer, not the calendar. A mechanical rename could compile and still wire the wrong stream into the wrong observer, so I map each observer by what it consumes rather than by name. The cast on the navigator extra stays non-nullable, so a missing or wrong-typed extra still throws as it does today.

For chooseStudioObserver, I switch to showGuestErrorAlert and keep chromeTab as its argument. XpassAccountsFragment's guest error observer moves the opposite way, to showProgressLostAlert, keeping its finishIfUnclaimed callback. That makes it look as if the two AlertManager entry points swap meanings, and I still need to look at AlertManager to confirm. The other fragments, search and choose-studio, get similar API renames, so they need to build alongside this one.

A test should push a distinct value into each view model stream and assert that only the intended observer reacts. It should also check that the choose-studio event shows the guest error alert with the chrome tab.